The recording search task for EvveLor DVRs no longer builds now that the shared app state keeps one name per value. It still reads the main activity through the old name, reads the camera through a field that is no longer accessible, and reports a failed search through an unclear helper class. The search should work as before: show the shared progress dialog while it runs, hide it afterwards, and show the user a visible "no video recordings found" message when the search fails.

Right now `onPreExecute` and `onPostExecute` check `StaticDatas.activityReference` before they show or hide `StaticDatas.progressDialog`. The reworked `StaticDatas` keeps the weak reference to the main activity under `mainActivityRef` only, and its own comment says that code reading the old `activityReference` name should read that one. So both checks switch to `mainActivityRef`. The null check and the `isShowing()` guards around `setProgressState` stay the same. In `doInBackground`, the camera list is built from `camera.wdvrCamera`. I'm switching that to the `getCamera()` accessor so the task no longer reaches into that field.

The error path in the catch block passes a runnable of type `n1.a_2` to `runOnUiThread`. I can't tell from this file what that class does, and keeping it would leave the task depending on an opaque type. The intent is clear from `msg`, which is the `errNoVideoRecordingsFound` string: tell the user. An inline lambda that calls `Toast.makeText(activity, msg, Toast.LENGTH_LONG).show()` says that directly and drops the import. I considered a small named runnable class, but that adds a type for a single line. The lambda needs `activity` and `msg` to be effectively final. `msg` is assigned once. `activity` is probably taken from a weak reference once near the top of `doInBackground`, but I still need to confirm it is never reassigned. On failure `recordings` stays null and is still returned, so `onPostExecute` must continue to cope with a null list.

Other callers of the old `StaticDatas` names still need a look. A test should check three things: with a live activity, a throwing client hides the dialog and shows a long toast with that message; with no activity, no toast is attempted; and a cleared `mainActivityRef` leaves the dialog untouched.